The list-fragment base class no longer builds against the reworked shared code. The screen base class now takes its view-binding type as a parameter. The offers result type is generic and exposes its state through method calls rather than properties. The navigation adapter base lives in a different package. Subclasses such as the new-offers and filter screens also need to return their own kinds of LiveData as the data source. They need to keep their own `viewModel` name without colliding with the inherited settings repository.

The wanted outcome is that the base compiles again and every list screen keeps its current behaviour:
- progress is hidden,
- items or the error are shown,
- `onDataLoaded` runs after every result.

Today `AbsListFragment` extends a non-generic `AbsFragment` and observes `LiveData<OffersResult>` with itself as the observer. Its `handleOutcome` hides progress and then branches on `outcome.isSuccess`. On success it copies `outcome.data.value` into an `ArrayList`, passes the copy to `onItemsReceived` and to the adapter's `replaceItems`, then calls `onDataLoaded`. On failure it shows `outcome.error.value`, then calls `onDataLoaded`. The settings repository is exposed as a protected `viewModel`. None of this fits the current shared types. `AbsFragment` now needs its binding type. `OffersResult` takes a type parameter and offers `isSuccess()`, `getSuccess()` and `getFailure().value()`. The adapter base has moved to `app.adapter`.

I'll extend `AbsFragment<ViewBinding>`, because the constructor's inflate lambda already yields a plain `ViewBinding`. The observer becomes `Observer<OffersResult<*>>`. I'll rename the repository property to `appConfig`, which leaves `viewModel` free for subclasses; `FilterFragment` already reads `appConfig.getUserId()`. Another option is to make `AbsListFragment` generic over the binding and result types, the way `FilterFragment` used to declare it. I'm not doing that, because `FilterFragment` and `NewFragment` both now subclass it with no type arguments. So `getDataSource` returns `LiveData<*>?`, and `observeData` casts it to `LiveData<OffersResult<*>>?` under an unchecked suppression. The success value is likewise cast to `List<OfferModel>`.

The edge cases come from erasure. Neither cast's type argument is checked when it runs, so a source that emits something other than an `OffersResult` fails only when `onChanged` receives the value. A success value that is not a list fails at the cast to `List<OfferModel>`, before the `ArrayList` copy. A null source still registers no observer, and the observation stays tied to `viewLifecycleOwner`. The copy stays, so `onItemsReceived` and the adapter share a list separate from the result's value. `onDataLoaded` is still called on both branches. Other subclasses probably still override `isSuccess`-style members or use the old `viewModel` name, and they need a look.

A test should pin down both paths:
- On success, `hideProgress` runs, `onItemsReceived` gets a new list equal to the success value, the adapter receives that same list, and `onDataLoaded` follows.
- On failure, `showError` gets the failure's value, then `onDataLoaded` runs.
- A null data source leaves `handleOutcome` uncalled.